The sticker book's variant handler and data loader still check strings through TextHelper, while other screens use StringUtils for the same empty checks. I want string emptiness checks to go through one shared helper, so the rule for a missing SKU stays the same across screens.

StickerVariantHandler imports unnamed.TextHelper and calls TextHelper.isNotEmpty on loader.variantSku. If a SKU is given, the variant comes from ProductVariant.findBySku and stays null when nothing matches. Otherwise it takes the first variant. StickerBookDataLoader makes the matching TextHelper.isEmpty check before it finishes the activity. Other screens use a StringUtils helper instead, so the same idea, an empty string, is spread over two classes. That invites drift.

I'll point both sticker classes at StringUtils and keep the method names. StringUtils.isEmpty treats null and zero length as empty, and isNotEmpty is its negation. I use isEmpty and not isBlank because a whitespace-only SKU should keep reaching findBySku rather than fall back to the first variant. I still need to confirm that TextHelper's isEmpty had the same null and zero-length meaning, and to grep for any remaining TextHelper users. A test should pin down three cases: a null or empty SKU picks the first variant, a matching SKU selects that variant, and an unmatched SKU leaves productVariant null.